In the audit list, adviser-supplement rows whose params are not a parsed map leave the type text untouched. Because rows are recycled, they can show a customer name left over from another row. Such rows should show the default placeholder instead.

Right now, when the flow sub type is ADVISER_SUPPLEMENT, the bind code sets tv_audit_type only if obj.getParams() is a LinkedTreeMap. That is the shape Gson gives for an untyped JSON object. For any other value, including null, nothing is written to the view, and the existing comment already admits that a recycled row can keep stale text. The non-supplement branch always sets the text, so only this inner path misses a reset.

The fix is to give every path an explicit value. I will add an else branch that calls StringUtil.nullToDefaultStr(null). That gives the same placeholder a missing customerName produces inside the map branch, so rows look the same whether params is absent or lacks the key. I will also update the comment. A test should bind a row that has a name, then rebind it with non-map params, and check that the placeholder shows rather than the old name.